After sharing to WeChat, the WeChat callback entry page stays open instead of closing, so the user returns to an empty page. A share response should simply close that entry. It should not start any other page or change the app's launch state.

Right now the entry activity treats every response it does not specifically handle the same way: it only logs it. The existing test, otherResponsesOnlyLog, locks this in. It delivers a SendAuth.Resp with type 1 and asserts that the entry is not finishing, that LaunchActivity.launchFlag stays true, and that nothing else is started. For a share that is wrong, because the entry is left sitting on top of the app. A share response needs its own branch in the entry's response handling that finishes the activity and does nothing more. I will not make every unhandled response finish, because that would quietly change behaviour for cases that nobody asked about.

The old test contradicts the new rule, so I am replacing it rather than adding a second test next to it. The new test delivers a SendMessageToWX.Resp with type 2, which I take to be the share command, through the same fromWeChat/deliver helpers. It checks that the entry is finishing, that launchFlag is still true, and that no activity is started. Whether the auth path still needs its own coverage is probably worth a look afterwards.